The card injectors call their provider parameter and field `repositoryProvider`, even though what they provide is a `HomeCardComponent`, presenter, view or contract rather than a repository. Readers expect a repository. The names should match the type each provider supplies, so the injector code reads accurately.

Today `VHRCardInjector` keeps a `Provider<HomeCardComponent>` in a field called `repositoryProvider`. The constructor and the static `create` factory take a parameter by that same name, and `injectMembers` calls `repositoryProvider.get()` before passing the result to `injectRepository`. The name implies a repository, but the injected value is a `HomeCardComponent`. The sibling injectors have the same mismatch with their own types: `HomeCardPresenter`, `HomeCard`, `JalnoBexComponent`, `WearableCardView` and `QuariVoCardContract`. I'll rename each to the lower-camel type name plus `Provider`, so here it becomes `homeCardComponentProvider`.

This is purely a rename. Types, the `create` signature's shape and the call into `injectRepository` stay as they are. I'm leaving the `injectRepository` method name alone, because renaming it would reach callers elsewhere and probably deserves its own look. Constructor parameter names aren't part of the binary contract, so callers of `create` or the constructor shouldn't need changes. Behaviour shouldn't change, so an existing injection test that checks the factory receives the provider's instance should keep passing unchanged.